The photo frame screen's leave dialog does nothing when the user presses "I'm Sure". The shared exit-confirm listener only handles the collage screen's code. Confirming should close the dialog and leave the photo frame screen, as users expect.

Right now ExitConfirmListener switches on a code, and only case 1 does anything: it casts the activity to CollageMakerActivity and calls openActivity(null). Any other code falls through the switch, so a screen that passes a different code gets a dialog whose confirm button does nothing. The photo frame screen uses code 6, so I add that case. It needs no activity-specific call, so I avoid another cast. I dismiss the dialog and call activity.finish() on the plain Activity, which also keeps the class free of a dependency on the frame activity. I update the class comment so it records which code belongs to which screen.

The import in another file now points to u6.ExitConfirmListener instead of ui.ExitConfirmListener. That is probably a package move, and the package declaration and every other caller still need a look so the build stays consistent. A test should check that code 6 dismisses and finishes the activity, that code 1 still calls openActivity, and that unknown codes do nothing.